The enterprise-certification tests in CorpCertTest build their starting state by hand: before logging in, they reach into the stub server's store and flip agent 13800000001's flags, and they inject a ready-made certification record. Other screen tests do the same. This hides what the seed data actually holds, and it lets the tests agree with each other without matching what the backend does. I want these tests to start from a seeded account that is already in the right state. I also want them to move a certification through review the way the backend would, so that both the passed outcome and the refused outcome are covered.

Today agentSubmitsEnterpriseCertificationAndSeesItUnderReview sets agent 13800000001's auth to "1" inside a synchronized block on server.store() and only then logs in. The submission flow afterwards is sound. It opens the template link, fills the form, submits, waits for the detail screen showing "审核认证中", and checks the stored CorpCert (status "1", bank_pca, bank_type, an uploaded open_license_img, is_verify "1"). The companion test, certifiedAgentViewsPassedEnterpriseCertification, builds a whole CorpCert with status "4" by hand, sets auth and is_verify on the agent, and checks AuthenticationDetailActivity. That passed state was never reached through anything the backend does. It is just asserted into the store.

The root cause is that the tests don't start from the seed's agent who is "enterprise row visible, not yet certified". So every test shapes 13800000001 to its own needs, and those needs conflict. MineTest also forces is_verify "1" on that agent and expects AuthenticationDetailActivity. I plan to rely on a seeded agent, 13800000004 (赵强), who already has auth "1" and is not certified, and to drive status changes through store review operations instead of field writes. The store probably needs a reviewCorpCert(agentId, pass) operation for this. It parallels the reviewRegistration call the registration tests use.

With that in place, the submission test can run to the end. After asserting the under-review state, it calls reviewCorpCert(a.id, true) while still holding the store lock. It then opens the 企业认证 row from the Mine tab again and expects AuthenticationDetailActivity. The screen should show "您已通过企业认证！" in tv_succeed, and the license number and bank type should be the values the form submitted ("91370202MA3C000001", "招商银行"). This checks that the passed view shows what was entered, not what a fixture claims. The true name in the form becomes "赵强" to match the seeded agent.

The refused path replaces the hand-built passed test. It adds an empty CorpCert for 赵强, sets is_verify "1" to represent "submitted", and calls reviewCorpCert with false. It then asserts the record's status is "3" before logging in. After login, tapping 企业认证 should land on AuthenticationActivity again, so the form is offered for refilling. Asserting status "3" inside the lock pins the review contract directly rather than only through the UI. One edge case I have to confirm is whether reviewCorpCert also resets is_verify on refusal. The Mine screen's routing decides between the form and the detail view, and the test only passes if refusal routes back to the form. That needs a look in the store and in MineFragment's handler.

Because 13800000004 is now the "not yet certified" agent, MineTest's rowsFollowTheAccountFlags should log in as that agent without any overrides. It should then expect AuthenticationActivity, not the detail screen. Other tests that mutated the store for their own reasons probably move to seed state as well: the photo-supplement test in CertTest, the follow-us popup, the channel-manager QR, and the card verification on channel 7. I have to make sure the seed really gives 13800000004 missing photos and a popup, and that those expectations don't fight the certification tests. Each test gets a fresh store, presumably, but the seed record itself must suit all of them at once.

Taken together, the tests should pin down four things. A fresh submission is stored with status "1" and is_verify "1". A passing review makes the Mine row open the detail screen with the submitted values. A refusing review sets status "3". A refused agent is sent back to the form.